When the news list gets an item whose style the app does not recognise, the info screen should not break. Today, if an unknown style such as a style value of 9 comes back alongside normal items, the list fails instead of carrying on. The wanted behaviour is that the unrecognised item is simply left out of view while the other news items still show normally. This matters because the server may add new styles before the app knows them.

In NewRecycleViewAdapter, onCreateViewHolder inflates a layout per known style, for example news_item_five for ViewHolderFive, and falls through to return null for anything else. RecyclerView does not accept a null holder, so one news entry with a style the app does not know probably takes down the whole info list rather than just that row. I want the unknown case to produce a harmless, empty holder instead. A plain anonymous RecyclerView.ViewHolder wrapping a bare View does this without needing a layout. I still need to check that onBindViewHolder's per-type branches do not try to cast this holder or bind text into it. As I read it, they leave an unrecognised holder alone. I prefer this to filtering the data before it reaches the adapter. Doing it in the adapter keeps item counts and positions in line with the server list, and it avoids touching the fetch code.

The test in FindTest adds a third news entry to the fake server's "news" table with style 9 and the title 新样式资讯. It then builds InfoActivity and waits for rvInfo to hold three items. Next it searches the RecyclerView for all three titles by text. It should find exactly two: the two normal titles render and the odd one does not. That pins down both parts of the behaviour: nothing crashes, and the unknown item takes up a row without showing its content.